Critter defaults such as size 1 and posture 0 are repeated as bare literals in the mating and budding code. They are also repeated in other places that build critters. These values should have one shared definition, so that changing a default cannot leave mate and bud offspring out of step with critters loaded from files.

Right now MateBudPerformer builds both kinds of offspring with the literals 1 for size, 250 for energy and 0 for posture. The mated child is named after both parents' species, and the budded clone copies the parent's program and direction. Librarian, ControllerImpl and Critter are being moved onto the shared ControllerConstants for defense, offense, size, posture, pass count, default direction and line length. I want the size and posture values here to come from that same source. Energy 250 stays a literal because the other call sites keep it literal too. I could add an energy constant, but that would widen the change past what those sites do.

The constants have to hold the same values as the literals, 1 and 0, so that behaviour does not change. I still need to check that MateBudPerformer can reach ControllerConstants, since an import may be needed. A test should check that a mated child and a budded child both start with size 1, energy 250 and posture 0, matching a critter loaded from a file with no attributes.